The generated protobuf message classes, such as OrderReq, call the nano runtime through opaque one-letter methods like h, y and s. Readers cannot tell what computing message size, writing a nested message or reading a tag looks like, so these classes are hard to review and maintain. The calls should use the runtime's descriptive method names everywhere. Behaviour and wire format must not change.

OrderReq sizes its header (field 1) and each non-null picAuditDataList element (field 2) with CodedOutputByteBufferNano.h. It writes them with output.y and reads tags in mergeFrom with input.s. That includes the extra s() call after each readMessage inside the repeated-field loop, which consumes the next tag before the final element. These calls line up with computeMessageSize, writeMessage and readTag. I am renaming the call sites to those names rather than adding wrappers, so that every message class reads like ordinary nano code. The same pattern runs through PullInfoRspData, GetUpdateReq, InstallAppsArr, InstalledPageRsp, BatchReportReq and VLCardsFlipRequest. In VLCardsFlipRequest the MapFactories.a field access also becomes getMapFactory(). Every call site has to move together, otherwise some classes will not compile against the runtime once its methods carry the descriptive names.

The edge cases come from keeping behaviour exactly as it is. Null list entries are still skipped in both computeSerializedSize and writeTo, so the computed size matches the bytes written. The loop still reads one tag fewer than it reads messages. Field numbers stay 1 and 2. A round-trip test should serialize an OrderReq with a header and a list that contains a null entry, and check that the size equals the bytes written. It should then parse the bytes back and get the non-null elements in order.